When web content asks the app to open a URL externally, the handler passes whatever string it receives straight to an ACTION_VIEW intent. Only ordinary http and https web pages should open in a browser, and a URL with no handling app should not crash the app.

Right now the handler reads "url" from the JSON message, parses it with Uri.parse, and starts an ACTION_VIEW activity for it without any check. Two things go wrong. First, any scheme the page supplies gets dispatched, so a message can launch arbitrary apps or intents. Second, when no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it. I'll check the scheme with equalsIgnoreCase against "http" and "https". That also covers a null scheme when the URL is empty or relative. Any other scheme is silently ignored.

For matching URLs I'll add CATEGORY_BROWSABLE so that only activities that declare they accept browsable links can handle them. I'll also wrap startActivity in a catch for ActivityNotFoundException so the app keeps running.

A test should show three things: an https URL starts a browsable VIEW intent, a non-web scheme or empty string starts nothing, and a missing handler doesn't throw.